On the order management screen, the loading indicator goes away right after a query starts, before any results come back, so it is never really shown. The order list is also cleared and refilled from the background thread while the adapter may be drawing it. The wait indicator should stay up until the query finishes, and the list should refresh reliably. When nothing is found, the old rows should go away.

Right now the query method starts a new Thread that calls CoachOrderService().OrderManagerList and then, inside that thread, clears the shared list and copies each CoachOrder into it before sending GETDATA_TRUE. Meanwhile, ShowWaitClose() is called right after start(), on the calling thread, so the wait dialog closes almost at once. The list behind mAdapter is also changed off the main thread, which can race with the adapter reading it. On GETDATA_NODATA the list has already been cleared, but notifyDataSetChanged is never called, so stale rows can stay on screen.

I'll have the worker thread only fetch, then hand listnew to the handler through obtainMessage(GETDATA_TRUE, listnew). The handler then clears and refills list on the main thread and notifies the adapter. For NODATA, the handler clears and notifies. I'm moving ShowWaitClose() to the top of handleMessage, so every outcome closes the dialog, including GETDATA_ERROR from the catch block. This assumes the catch sends that message, which I should confirm. Passing the list in the message is better than keeping a second shared field, because nothing else touches it. A test should check that the dialog stays visible until the result arrives, that a second query replaces the rows instead of adding to them, and that an empty result empties the displayed list.